The AiLifeServiceClient2 service client mishandles three failure paths. An interrupted bind wait returns 0 as if it worked and swallows the interrupt. A null binding leaves the bind caller waiting forever. Disconnecting when no service is set never unbinds. Callers need bind failures reported as -1, the interrupt kept, and the binding always released.

The bind path waits on a latch for a result that the connection callback fills in. If latch.await() is interrupted, the catch logs and falls through to return result.intValue(). That is 0 when the callback has not run, so a failed bind looks like success, and the thread's interrupt status is lost. I'll restore the interrupt flag and return -1 directly. onNullBinding only logs, so the latch is never released and the caller hangs. Reporting it through notifyResult(-1, "IBinder unavailable") follows the path other outcomes probably already use. I still need to check that notifyResult counts the latch down only once.

In disconnect, a null service returns early and skips context.unbindService(connection). A binding whose service was already cleared (for example after onServiceDisconnected, probably) stays held. I'll limit the null check to the callInternalAction(2, ...) call, then always clear the service and unbind. If it was never bound, unbindService can throw, but the existing try should catch that; I should confirm. Tests should cover: an interrupted wait returns -1 with the interrupt flag set, a null binding ends the wait with -1, and disconnect with no service still calls unbindService and skips action 2.